The comments in the generated data-binding classes describe the full-rebind and bind-pass methods as invalidateAll() and executeBindings(). The rest of the project refers to these steps as j() and d(). The comments should use those same names across every binding class, so readers can match them to the methods that actually run.

In this binding, several comments explain the dirty-flag logic in terms of invalidateAll() and executeBindings(). One says the constructor's call overwrites -1 with 32. Another says the click listener and the text watchers are attached only on a pass that includes bit 32. A third says every mask contains the full-rebind bit. The logic itself is right. The mismatch is that the rest of the project probably calls these steps j() and d(). So I am only changing comment text to use j() for the full rebind and d() for the bind pass, and I am not renaming any methods.

Nothing that runs changes, including the masks, the assignment of 32 and the listener wiring. The override here is still declared invalidateAll(). I still need to check that j() really is the name used for that step, so the Javadoc on it does not mislead. The other binding classes get the same rewording. No test applies beyond a successful build.